The insertion adapters that write a profile's cover post and a staffing record's employee invitation and cover post into SQLite read those model objects through plain field access. The invitation, cover post and post space models now expose their data only through accessor methods, some with snake_case names such as canonical_url, description_head, published_at, post_space, cover_image and liked_status. The adapters need to follow that shape again. Every column must keep its current binding position and null handling, so stored rows stay exactly as they are today.

Right now the profile adapter binds the cover post id at position 11 and its canonical URL, converted through AppBridge.uriToString, at position 12. It reads both as fields, profile.getCoverPost().id and .canonicalUrl. The staffing adapter does the same for a lot more data. It binds the invitation's id, name, position and avatar to positions 5 through 8. It binds the cover post's id, title, canonical URL, description head, image and published time to 9 through 14. It binds the post space's id, title and cover image to 15 through 17, and the liked state to 18. All of these go through direct field reads: id, name, position, avatar, title, canonicalUrl, descriptionHead, image, publishedAt, postSpace, coverImage and likedStatus.

The cause is the model classes, not this code. Those fields are no longer public members under those camelCase names. The models now offer getters whose names follow the wire or schema spelling: getId, getName, getPosition, getAvatar, getTitle, getCanonical_url, getDescription_head, getImage, getPublished_at, getPost_space, getCover_image and getLiked_status. So each field read in these two adapters has to become the matching getter call. Nothing else about the binding logic changes.

I could add camelCase aliases on the models, or put a small mapping layer between the models and the adapter. I won't. The adapters are already thin, and their only job is to bind columns in a fixed order. Calling the accessors the models now expose keeps the statement layout readable and adds no indirection. Renaming the getters to camelCase would mean changing the model side, which other code probably depends on. I'd need to check that before touching it, so I'll leave the models as they are. One read stays a field access: the liked status's state, taken as getLiked_status().state. I'll leave it that way unless the liked-status type has also moved to an accessor, and that still needs a look.

The null behaviour has to stay exactly as it is. Without a cover post, the profile path binds null for both 11 and 12 together. Without an invitation, positions 5 to 8 are all null. Without a cover post on staffing, 9 to 18 are all null. Inside the cover post, a null post space still nulls 15 to 17. The post space title is still bound with no null check. getLiked_status() is still dereferenced unchecked whenever a cover post is present, so the model has to supply a non-null liked status in that case. The converters keep their current contracts: uriToString, avatarToString, imageToString and toEpochLong can each return null, and that null maps to B at the same index. The getter calls run repeatedly on the same object, as the field reads did. I assume they are plain accessors with no side effects, but I'll confirm that.

Other places that read these model fields directly will need the same treatment, probably the matching query or row-mapping code and anything that builds these entities. A project-wide search for the old field names should surface them. Nearby code in the same area is also moving to renamed types, such as ViewerData and LoadState, so the build as a whole is the real check.

A test should insert a profile with a cover post and a staffing record with a full invitation and cover post, then read back every column and compare it by position. It should also cover the null paths: no cover post on a profile, no invitation, no cover post on staffing, a cover post without a post space, and null values for name, position, title and description head. The liked state should come out as 1 when true and 0 when false.